In the paged list fragment, the pull-to-refresh spinner keeps spinning when a first-page refresh returns no data, and when loading fails while content is already on screen. The list dividers are also drawn the wrong way for a vertical list. Both problems make the list look broken.

In BasePagerFragment's data handler, an empty result on pageIndex 1 with a stateLayout switches straight to showEmpty without ever ending the refresh, so the header indicator stays visible. The error path has the same gap. The branch that shows the error state calls finishRefresh, but the other branch only calls finishLoadMore and shows a toast. When a pull-to-refresh fails over existing content, it lands in that second branch and the spinner never stops. The fix is to call finishRefresh in both places. In the error branch I keep finishLoadMore next to it, because I can't be sure whether a refresh or a load-more was running. Ending whichever one isn't active is probably harmless, but how finishRefresh behaves when refreshLayout is null still needs a look.

Separately, createItemDecoration passes DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists, so the divider ends up in the wrong place for the usual vertical list. It should be VERTICAL. Subclasses with horizontal lists can override the method. Tests should check that the refresh indicator stops both after an empty first page and after an error that leaves existing items on screen.